Several screens drive their Lottie animations through short, unclear method names (u(), j(), s(boolean)) rather than the documented LottieAnimationView calls. Examples are the follow button, the template button, the goiv badge, guide banners, speech picker items, the share save button and tutorial loaders. That code is hard to read and fragile against the Lottie library. The same start, stop and looping behaviour should be expressed through the library's public API.

In ShowActivity the follow view, template_lot and lottie_goiv start playback with u(), and lottie_goiv stops it with j(). onTemplate-style clicks call template_lot.s(false) before opening TemplateSelectActivity. The names are unclear. From how they are used, u() probably starts playback, j() cancels it, and s(boolean) toggles looping. Nobody reading this can confirm that without digging into the library. I want each call to say what it means: playAnimation(), cancelAnimation() and setRepeatCount(...). Those are the documented entry points, so the code stays correct if the library's internals shift.

The looping toggle needs care. s(false) becomes setRepeatCount(0), so template_lot plays out its current cycle and does not repeat after the first template click. In GuideBannerAdapter, s(true) becomes setRepeatCount(LottieDrawable.INFINITE), which needs the LottieDrawable import. I apply the same substitution in SpeechPickerView, GuideViewLottie, ShareActivity and TutorialTabActivity so no unclear call is left behind. A check should confirm three things: delayed starts still fire, guide banners keep looping, and the template animation stops repeating once clicked.